The SDP client's receive loop handles peer disconnects and partial reads poorly. When the peer closes the connection, end-of-stream is not recognised as a disconnect. A payload that arrives in several TCP segments is treated as a read failure instead of being read to completion. The connect timeout also appears to check the wrong phase. Receiving should be robust to fragmentation and report a clean peer disconnect.

Right now, after reading the 3-byte header, any `read <= 0` goes to the same path that calls `setState(2)` and treats the result as a timeout or failure. A `-1` from the channel means end of stream, not "nothing yet", so the peer closing the socket gets mixed up with an idle read. I'll check for `read < 0` first, log it, set `peerDisconnected`, and break out of the loop. A zero-byte read keeps its existing handling. For the payload, one `channel.read(payloadBuffer)` that returns a positive count can still leave the buffer partly empty. The current code only checks the return value, so a short read gets through as if the payload were complete.

I'll loop instead. While the read is not negative, the buffer still has room, the state check doesn't report a timeout, and `disconnectFlag` isn't set, I sleep briefly and read again. After the loop, the deciding condition is whether `payloadBuffer.hasRemaining()`. I'm not using a blocking read because the channel is probably non-blocking, and the loop keeps the thread responsive to disconnect requests. I also need to double-check what `setState(2)` does, because it is called repeatedly inside the loop condition. Separately, `ConnectTimeoutTask` compares against phase 2. The connect stage looks like phase 1, so the timeout never fires during connect. I'll change it to 1. Tests should cover peer close returning -1, a payload split across segments being read in full, and the connect timeout setting `timedOutFlag`.